The billing callback adapter is out of step with the rest of the codebase. Its hang-report and trace-scan branches still cast their bound receiver to the old provider factory class. The backup-decryption path still reads its key from the old device key store. Since those pieces were reorganised, the adapter no longer matches the types it is actually bound to, so these callbacks can fail instead of producing their reports. The adapter should work against the current provider factory and key store, with no change to the report text or the decryption behaviour.

Today `invoke` switches on `kind`. Branch 0 delegates to `JsonMerger.merge`. Branch 1 casts `receiver` to `ProviderFactory3` and builds a `HangReport` string of signature, non-fatal flag, timestamps, lag, sequence, a fixed `gh=e91a995` marker, process name and a truncated description. The description is filtered with `ProviderFactory3.excludedChars`, checking only the first four entries. Branch 2 casts to the same class to build a `TraceScanStats` summary. Further down, the backup path splits off a 16-byte IV and builds its `SecretKeySpec` from `DeviceKeyStore.backupKey`.

The trouble is that the provider factory these callbacks are bound to is now `ProviderFactory4`, and the backup key now lives on `DeviceKeyStore2`. With the old names, the `receiver as ProviderFactory3` casts would throw at runtime, or the file would fail to compile once the old classes are gone. The key lookup would point at the wrong holder. I'm adding an explicit `import kotlin.Result` as well, the same import I'm adding to a couple of sibling coroutine files. My guess is that a project-level `Result` now exists and would otherwise shadow the standard one by name. I still need to confirm where `Result` is used in this file.

I could cast to some shared supertype, or keep a bridge from the old classes, so the adapter wouldn't care which factory generation it gets. But `excludedChars` is read as a static member of the concrete class, and nothing suggests the two factories share an interface for it. Pointing directly at the current classes is the smallest, clearest change, and it keeps the adapter honest about what it is bound to. For the same reason I'll rename the references in place rather than alias the imports.

The report formats must stay byte-for-byte the same, because downstream consumers probably parse the `key=value;` pairs. That means the `gh=e91a995` marker, the field order, the 80-character truncation and the "first four excludedChars" check should all stay as they are. I also need to check that `ProviderFactory4.excludedChars` has at least four entries, or the index lookup will throw. Tests should bind the adapter to a `ProviderFactory4` for kinds 1 and 2 and assert the exact output strings, including a description such as "Slow draw (main)" coming out as "Slow draw". Another test should run the backup path end to end with a key from `DeviceKeyStore2`, covering a payload of 16 bytes or fewer, which skips decryption.